In the tree property section, the add and remove buttons get stuck. After either button becomes enabled, choosing another property or model row no longer updates them, so users see buttons that do not fit what they have selected. The buttons should follow each selection of a Property or EObject row. Other rows, such as client events, should keep whatever state their own section set.

Right now the selection listener returns early whenever addButton or removeButton is already enabled. The code below that point disables the add button and then works out fresh states, but it only runs while both buttons are off. The first time a row enables one of them, the recompute is shut off for good, and every later row inherits stale states. The guard is keyed to the wrong thing. It should depend on what was selected, not on the buttons' current state.

I'll change the guard so it returns only when the selected data is neither a Property nor an EObject. That way property and model rows always get recomputed. Other row types, like client events, are probably handled by their own section, and leaving them untouched keeps that section's choices intact. An empty selection yields null, which is neither type, so it returns early and the buttons keep their state. I should check that this is acceptable. I also need to confirm that EObject is imported. A test should select a row that enables a button, then select a different property, and check that both buttons reflect the new row.